The test driver's name for a long press on an item is being changed, and the apps page test still calls the old one when it opens an item's menu. The test should use the driver's new name, so that it keeps compiling and keeps covering adding, moving and removing dock entries and opening App info.

In AppsPageTest, the item menu test opens each app's context menu with root.longPress on the label ("Çiçek", then "Dünya" twice). It then presses menu entries such as "Add to favourites", "Move right" and "App info", and checks the "dock" preference string after each dock change. The driver behind root is probably being reworked to expose this gesture as hold, with longPress going away. If so, these calls stop compiling and the whole test class fails.

The fix here is a plain rename at each of the three call sites. The drive(300) steps, the menu presses, the dock string assertions and the App info intent check stay as they are, so the test still pins the same behaviour. I still need to check the driver itself and any other tests that call longPress. A search for remaining uses of the old name should cover them.